Tapping a picture in the detail pager crashes the app when its copyright field holds plain text, or a link that no installed app can open. Such a tap should instead toggle the overlay's visibility, the same as a tap on a picture with an empty copyright.

In `DetailHorizontalPagerGestureHandler`, the `onTap` handler checks only whether `picture.copyright` is non-empty. If it is, the handler fires an `ACTION_VIEW` intent built from `Uri.parse` of that string. Copyright values are often just an attribution line, not a URL. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the tap crashes instead of doing anything useful. I could check beforehand with `resolveActivity`, but on newer Android versions that needs package-visibility declarations and can give false negatives. Catching the exception is simpler and is the signal the system actually gives. In the catch I call `onToggleVisibility()`, so unopenable text behaves like an empty field.

The ad splash tap has the same pattern and gets the same guard, so its overlay still hides when the URL can't be opened. A test should pin down three cases: an empty copyright toggles, a non-URL string toggles without crashing, and a resolvable URL launches the view intent without toggling.